Logging calls in the filter action handler, and across the rest of the code, pass raw numbers such as 10000 and 30000 as the level. Someone reading the code has to know that 10000 means debug and 30000 means warning, and nothing stops a mistyped value from quietly logging at the wrong level. I want every log call in this handler to state its level by name, using the level names the Log utility already offers, with exactly the same levels as before, so the intent is clear when reading and easy to search for.

In RelationalCustomFilterActionHandler the logger is called with bare integer levels. The note about asking the action provider to run the command, and the "processing command ~~" messages in _processLoadFilterValuesCommand and _processLoadSearchResultsCommand, go out at 10000. The load errors returned by the form go out at 30000 before they are added to the ActionErrors as a global message. The comment beside the filter-value load error already calls it a warning, but the code only says 30000, so the meaning sits in a comment rather than in the call.

I plan to swap each literal for the matching named level on Log: 10000 becomes Log.DEBUG and 30000 becomes Log.WARN. That mapping has to be exact, so I need to confirm that Log.DEBUG and Log.WARN really equal those numbers. If they do, behaviour does not change. Declaring local constants in this class would only repeat the problem in each file. Wrapper methods such as debug() or warn() would mean reshaping every call site. Using Log's own names keeps each call the same shape and keeps a single source of truth. This class already takes a Log parameter, so the type is probably imported here, but I should check. Other classes that use a logger without naming the type will need an import added. The same replacement goes everywhere the pattern shows up, including willLog guards and logShortStackTrace calls, and 20000 maps to Log.INFO.

No behaviour should change, so a test only needs to confirm that the constants keep their values (DEBUG is 10000, WARN is 30000) and that a load error still gets logged and still ends up in errors under ActionErrors.GLOBAL_MESSAGE. A search for leftover numeric levels after the sweep would catch any call sites I missed.